Two problems in the album screen. First, when the watermark is on, every start shows the first sticker and saves its id, so the sticker the user chose earlier is lost each time the screen opens. The screen should show the saved sticker and fall back to the first one only when none is saved. Second, a swipe is recognized only when the finger moves far enough both across and down. A plain horizontal or vertical swipe does nothing, and it should count as a swipe.

When the watermark preference is on, the setup code always calls setImageResource with sticker_01 and then writes 1 under key_watermarkId. That overwrites whatever the user picked. I want to read key_watermarkId with a default of 1 instead. Id 0 appears to mean "none", so I clamp the value with Math.max(1, …) so the watermark never ends up empty while it is turned on. Then I map the id to a drawable through watermarkView.getWatermarkDatas().get(id - 1) rather than hardcoding the resource, and store that same id back. This rests on the list's order matching the 1-based ids the picker saves, which I still need to confirm. A saved id beyond the list size would throw, so the bounds need a look. The comment above the block has to describe the new behaviour.

In ACTION_UP the swipe test joins the two axis checks against MIN_DISTANCE with &&. That means a move of (50, 5) is ignored, which is probably why swipes feel dead. Switching to || lets a movement past the threshold on either axis count. getSwipeDirection then decides the direction, and I should check that it picks the dominant axis. Tests should cover three things: a saved id of 3 survives a restart, ids 0 and missing both show the first sticker, and a mostly horizontal move triggers the right-swipe case.